On the home screen, if the server answers the category or video list request with an HTTP error, the callback reads a body that is not there and crashes. If the video list request fails outright, the pull-to-refresh spinner keeps spinning and scrolling to the end never loads more, because the load still counts as pending. The ad shown on the screen is also never released when the activity closes. Errors should leave the lists empty and paging usable, and the ad should be released.

Both Retrofit callbacks take response.body() and call getStatus() on it at once. For an HTTP error Retrofit hands back a null body, so the category callback throws just after categoryNameAdapter.clear(), and the video list callback throws on videoListResponse.getStatus(). The fix is to treat a null body the same as a status other than 1. The clear already runs before the status check, so an error leaves the strip empty, and on a first page the grid is cleared too. I update the comments to say this. The sibling activities have the same null dereference, so they get the same guard.

The video onFailure only shows a toast today. Resetting the spinner and the scroll flag happens on the response path, so a network failure leaves lVSwipeRefresh refreshing and scrollListener marked as loading. The scroll listener then never fires again. In onFailure I call lVSwipeRefresh.setRefreshing(false) and scrollListener.setLoaded(). The response path only calls setLoaded() when getLoaded() is true, but here I call it without that check. I still need to confirm that setLoaded() only clears the flag and does not toggle it. The category callback's failure path still needs a look as well. For the ad I override onDestroy to call nativeAds.destroy() when it is not null, and do the same in the other activities that hold one.

A test should swap requestAPI for one that refuses connections. After scrolling to the end, getLoaded() should be false, and after onRefresh the spinner should be stopped. Putting the real API back, the next scroll should reach 40 items. Then, pointing the API at a path that returns an HTTP error, callApiForCategory and onRefresh should leave both adapters empty and the spinner stopped.